On the phone, the up and down keys work backwards everywhere. On the main menu, pressing down from the first row wraps to the last row instead of moving to the next one. In the instructions list and the level picker, down and up move the selection the wrong way. In play, pressing up walks the player down the screen. The up key should move the highlight and the player up the screen, and the down key should move them down. Left, right, fire and the soft keys already behave correctly.

The game uses its own logical directions, Keys.up and Keys.down. Keys.up raises the menu index and steps the player to y - 1, and y - 1 is lower on the screen, because y grows upward. Keys maps Canvas.UP straight to Keys.up and Canvas.DOWN to Keys.down. So the phone's up arrow ends up meaning "down the screen" in every consumer: the main menu index, the list selectedIndex, the level choice and player movement.

I could flip the sign at every consumer, but that means touching several places, and it is easy to miss one. The consumers agree with each other; only the translation from phone keys is wrong. So I will swap the two branches in Keys: Canvas.UP sets pressed[Keys.down] and Canvas.DOWN sets pressed[Keys.up]. I will add a comment explaining why, because the crossed names look like a mistake at first glance. Key release goes through the same branch with down false, so each press and its release stay on the same slot. The soft keys, left, right and fire are untouched.

The tests use the phone's arrows, so they have to follow the swap. In MenuTest, DOWN from row 0 should now give index 1, and two UPs from there should wrap to 4. In the instructions list, DOWN should reach selectedIndex 1 and UPs should return to 0. In the level picker, DOWN should stay at 0 while the levels are locked; after the code unlocks them, DOWN should go to level 1 and UP back to 0. The movement tests MovingTest and KnockKillTest press DOWN to back into the wall. I will also pin down that UP, once the player is off the wall, moves tileY from 1 to 2, a row higher on the screen.